Closing a native ad that was loaded but never opened or drawn still marks it closed. Its status then says "closed" although nothing was ever shown, and the host framework reads the wrong lifecycle. Only an ad that is actually showing, or whose view the game registered, should end up closed.

Today the close path in HuaweiNativeAgent handles banners, videos and ads with a dialog in mNativeDialogViewMap. Every other ad falls into a catch-all branch. That branch calls UIConmentUtil.removeView on whatever mRegisteredViews holds for the id, which may be null, removes the entry and calls setStatusClosed. So an ad that was never opened or registered still gets the closed status. showingMsgParam is cleared only after the branching.

I will work out at the start whether showingMsgParam matches this ad's id and clear it there. The catch-all then runs only if that ad was showing or has a registered view. Otherwise the ad is left as it is.

I compute the flag up front because it has to be read before the field is cleared. Clearing early also means that if dismiss() or a close callback runs again while it is in progress, it probably no longer sees the ad as showing.

Edge case: a showing msg ad with no registered view still reaches removeView with null. This already happens today, but I should check that removeView accepts null.

A test should pin down two cases. An ad that was loaded but never opened keeps its status after close. A showing or registered ad becomes closed, and showingMsgParam is cleared.